In the company ranking list, a row for a courier company with no send records can show another company's logo. This happens when the row reuses a view that had a logo loaded before. Such rows should show the default image so each row's logo is correct.

Right now `convert` in `RankingCompanyAdapter` loads a logo into `iv_pic` only when `getSendData()` is non-null and non-empty. It builds the URL from the "ftpPath" preference plus the first record's `getExpressLogo()` and uses `R.drawable.ic_launcher` as the placeholder. When there are no records it does nothing to the ImageView. Because the holder's views are probably recycled, a row without records keeps whatever the previous binding left behind. That might be a finished logo, or a Glide request that is still pending and lands later.

The fix belongs in an else branch. It should first cancel any outstanding request with `Glide.with(context).clear(...)` on the ImageView, then set `ic_launcher` directly. Setting the drawable alone would not be enough, because a pending load could still overwrite it. I'll also update the comment that says no image is loaded. A test should bind a row that has records, then rebind the same holder with an empty or null list. It should check that the ImageView shows the default drawable and that no late load replaces it.